The action-mode callback base class in the presentation widget package inflates its menu through a one-use local variable, which needs its own MenuInflater import. Please tidy this so the inflate reads as a single call, with no change to behaviour.

In AbstractActionModeCallback, onCreateActionMode stores mode.getMenuInflater() in a local MenuInflater variable. It then inflates getMenuResource() into the given menu and returns true so the action mode starts. The local is used once, and it is the only reason android.view.MenuInflater is imported. I plan to chain the call as mode.getMenuInflater().inflate(getMenuResource(), menu) and drop the import. The same cleanup is going into other classes, such as PurchaseLoader, CalendarPagerAdapter and HeartRateGraphView, so the style matches. I am not touching how the menu resource is chosen, because subclasses supply it through getMenuResource().

Behaviour stays the same. The same inflater is fetched and inflates the same resource into the same menu, the return value is still true, and the existing comment on the return stays. The only thing to check is that nothing else in the file still refers to MenuInflater once the import is gone; the compiler will catch that. A test only needs to confirm that starting the action mode still fills the menu from the subclass's resource.